The lead detail screen test covers only part of the screen. It opens the add-event screen and the nearby-leads map, and nothing else. The email tracking counters are never checked. The directions button is never checked to launch navigation to the lead's address. The log-activity, reminder/follow-up and SMS buttons are never checked to open their screens. A regression in any of these would pass unnoticed. The test should verify the tracked and opened email counts and the navigation intent's address. It should also confirm that every action button on the detail screen opens the right screen and that back returns to the detail.

The detail test currently waits for the activity and event adapters and for the distance text. It then clicks lead_detail_event, waits for AddEventFragment, presses back, fetches the detail again through waitForDetail, clicks btnNearbyLeads, and ends on LeadsMapFragment. The other actions are untouched. These are the email tracking text views, btnDirections, lead_detail_log_activity, lead_detail_reminder_follow and btnLeadWorkSms. The mock lead data probably already carries tracking counts and an address. I still need to check that the fixture yields a tracked count of "2" and an opened count of "1", and the address "Alexanderplatz 1, Berlin, 10178, Germany". If it does not, those need adjusting elsewhere.

For tracking, I add a waitFor on txtEmailTrackingTracked and txtEmailTrackingOpened, like the distance check. Directions starts an external activity rather than a fragment, so I click it and read Robolectric's shadowOf(main).getNextStartedActivity(). The test then asserts the data URI is the google.navigation:q= form with the full address. That pins the exact format, including comma separators and the postal code.

Copying the click/wait/back pattern five times would be noisy, so I loop over parallel arrays of button ids and expected fragment classes. Each iteration re-acquires the view from waitForDetail(main), because the detail fragment's view may be recreated after back navigation. Holding the old reference could click a detached view. It then waits for screen.isInstance(top(main)) and presses back. The class goes into a local effectively-final variable so the lambda can capture it. Nearby leads moves to the end of the loop and now also presses back, though nothing after the loop checks that the map returns to the detail. AddActivityFragment, AddRemainderFragment and SendSmsFragment need imports. The SMS screen may need a lead phone number in the fixture to open, so that is worth confirming.